When a contact passed to addContacts lacks a key or is not valid JSON, the plugin still writes a contact with whatever fields were read before the failure, and the caller gets no error. Such input should be refused with an error, and no contact should be written.

Today every field is read from mAllData inside one try block. A getString on a missing key, or a JSONObject constructor given text that is not JSON, throws. The catch only prints the stack trace, and the code then falls through to insert into RawContacts. So a partial contact ends up in the database: the fields read before the failure are filled, and the later ones keep their empty defaults. The caller sees nothing wrong. Both the existing comment and the behaviour treat this as acceptable, but it is silent data corruption.

The simplest fix is in the catch itself. It sends an ERROR PluginResult carrying the exception message, keeps the callback the way the other results probably do, and returns before any insert. I keep the single try and do not validate each field separately, because the comment should now describe that any failure aborts the call. Keys read with optJSONArray still tolerate being absent. A test should add a contact that has only "name", expect failure, and then confirm that getContacts returns an empty list.